The test documentation in LoginTest opens with "Job 3" and "Job 5" numbering, which refers to a list readers cannot see. The comments should describe each scenario on its own terms, so the tests can be read without knowing an external numbering that may drift.

The class comment on LoginTest and the doc comment on resetLinkSetsANewPassword both start with a "Job N:" label. The rest of each sentence already says what the scenario covers: logging in from the app's start with a registered member's Google account or trying the app first, and the forgot-password reset link opening the reset screen and setting a new password. The numbers add nothing a reader can act on, and they break as soon as the list they refer to is reordered or renumbered. So I drop the prefixes and capitalise the first word. The wording is otherwise unchanged, and I leave test behaviour alone.

Other test files probably carry the same "Job N:" labels, so they need a look and the same treatment for consistency. No new test is needed, because this is a documentation-only change. The existing tests should still compile and pass unchanged.